The null-argument checks in the channel classes wrap every argument in an unneeded `(Object)` cast. This adds clutter and hides intent. The checks in the constructor, `start` and `setSession` should read cleanly. Null inputs must still be rejected exactly as they are today.

Today `ThreadedChannel` guards `session`, the serializer, the executor, the listener passed to `start`, and the session passed to `setSession` by calling `Checks.checkNotNull((Object) x)`. Each check runs before the field is assigned. The cast adds nothing if `checkNotNull` takes an `Object` or a generic parameter. I need to confirm in `Checks` that there is no overload, such as a `String` or array variant, that a `Session`, `Serializer`, `ExecutorService` or `ChannelListener` would bind to more closely once the cast is gone. If such an overload exists, dropping the cast changes which method runs, and the fix should be to the overload, not more casts.

The same cleanup belongs in `BlockingChannel`, `SocketConnection.setSocket` and `ConnectionSettings.setRemoteAddress`, so the codebase stays consistent. Behaviour should not change, since the order of check, assignment and `initStreams` stays the same. Tests should pin down that each of these entry points still rejects a null argument before touching state. They should also check that valid arguments are still accepted and that streams are still initialised.